The avatar-loading code in the tablet main menu and in several other screens calls Glide and Toolbar through short, unclear method names such as b, a, f, d and a_8. Nobody can tell which call loads, animates, keys the cache or binds the view. These calls should use the libraries' normal, readable API so the code can be maintained safely. Behaviour must stay the same.

Right now the fragment checks whether the profile avatar file exists. If it does, it builds a BitmapRequestBuilder with Glide.b(context).a(avatarFile).f(), then calls d(), then a_8 with a MediaStoreSignature built from the file's lastModified, then a(profileImage). If the file is missing, it sets the placeholder resource. Toolbar setup calls toolbar.a(R.menu.menu_tablet) and then reads getMenu(). From the surrounding types and comments, these calls probably map to Glide's with, load, asBitmap, dontAnimate, signature and into, and to Toolbar.inflateMenu. I'll rename each call one to one. I'll keep the separate statements and their order rather than folding them into one fluent chain or a shared helper, so the change stays mechanical and the behaviour cannot drift.

Some details have to stay exactly as they are. The signature uses "jpg" here but ".jpg" in some other files, and that string is part of the cache key, so I won't normalise it. The menu must still be inflated before getMenu() is called, because the pager adapter relies on toolbarMenu being present to recognise the tablet layout. The same renaming applies in the message binders, contact holders, search screens, QR scan screen and friend request screens. Other call sites still need a look for opaque calls that remain. To test it, I'll confirm the project compiles against the real Glide and Toolbar signatures. I'll also check that the avatar still loads, that a replaced avatar at the same path refreshes, that the placeholder appears when the file is missing, and that the tablet menu is populated.